Every background task in the app takes a bare 0 or 1 to say whether it shows a progress dialog while it runs. On the map screen every call passes 1, and other screens mix 0 and 1. Nobody can tell from a call site what the number means, so it is easy to pass the wrong one and get a dialog where none is wanted, or none where one is needed. I want the dialog choice to read clearly at every call site across the app, while each screen keeps its current dialog behaviour exactly.

Today the map activity starts its filter data and job list with calls like new getWorkTypeByWorkHttp(LocationOverlayActivity.this,1,""), new CityAreaByWorkTask(...,1,"") and new getJobListAsyncTask(...,1,"",true) in init(). The time, type and area popups fire the same tasks again when the user commits or resets. Every one of these passes the literal 1 as the second argument. Nothing at the call site says what that 1 means. You only learn it by opening the task class.

The other screens show what the values mean. In the search result activity, the keyword search and pull-to-refresh pass 0, and load-more passes 1. That fits 0 as "show the dialog" and 1 as "run quietly". The map screen wants everything quiet, so 1 throughout is probably right today. It is just unreadable, and a copied call could easily carry the wrong digit.

My plan is to give the two values names in the shared Configuration class, SHOW_DIALOG and NOT_SHOW_DIALOG, import it here, and swap every literal 1 in this activity for NOT_SHOW_DIALOG. The constants must keep the integer values the tasks already compare against. I still need to check how the task base class reads the flag, so that NOT_SHOW_DIALOG equals exactly the number that suppresses the dialog today. Changing the parameter type to a boolean or an enum would be tidier. But it would touch every task constructor and subclass in the project, and I want a mechanical change that leaves behaviour identical. Named int constants give the readability without that wider change.

A few details need care. getJobListAsyncTask has two constructors here. The one used in init() takes a trailing boolean, isfirst, which limits the first map load to 100 markers. That boolean has to stay untouched; only the dialog flag changes. The popup handlers call the three-argument form, and each of those calls changes the same way. The filter rule also stays as it is: committing a type reloads the city/area list, and committing an area reloads the work types. Only the flag argument is rewritten. I also have to make sure I don't turn a deliberate 0 into NOT_SHOW_DIALOG, or a 1 into SHOW_DIALOG, anywhere. In this file every call passes 1, so this one is simple. Elsewhere the search screen mixes both values and needs a call-by-call mapping.

The same rewrite has to happen everywhere these tasks are built: the search result activity, the find-job fragment, the schedule details screen, feedback submission, the my-work job fragment, and probably other callers. Each of those files needs the Configuration import. The one exception is a file that already sits in the same package or already imports it, and that still needs a look per file. Leaving some call sites on bare numbers would defeat the point, so I will search for every constructor call of these task classes rather than trust memory.

Since the change is meant to alter nothing at runtime, a test should check exactly that. On the map screen, opening the activity and using each filter popup should never show a progress dialog, and the first load should still cap markers at 100. On the search screen, keyword search and pull-to-refresh should still show the dialog, and load-more should not. A unit-level check that the two constants hold the values the task base class treats as show and hide would catch any mix-up in the mapping.